When the ring pie chart is given an exact width or height, the pie fills the whole padded area, but the shadow margin is then added around it. The view ends up larger than the size it was given, or the shadow gets clipped. The chart and its shadow should fit inside an exact size.

In onMeasure, if either mode is neither AT_MOST nor UNSPECIFIED, mPieDiameter is set to the smaller of the two padded content sizes. The call to setMeasuredDimension then adds a shadow margin on every side, so the blur isn't clipped. That means the measured size is probably diameter plus padding plus twice mShadowRadius, which is larger than the exact size the parent asked for. The parent then clips the view or lays it out wrongly. The fix is to subtract mShadowRadius * 2 from each padded dimension before taking the minimum. That way, adding the margin back brings the total to the requested size. I prefer this over dropping the margin from setMeasuredDimension, because the AT_MOST and UNSPECIFIED path keeps the preset diameter and still needs the margin added around it.

One edge case still needs a look. A very small exact size, less than the padding plus the shadow, would give a negative diameter, so I should check how drawing copes with that. A test should pin down the result for an exactly sized view with padding and a non-zero shadow radius. The measured width and height should match the exact spec along the constraining axis, and the diameter should equal that size minus padding and twice the shadow. A second test should confirm that a wrap_content measurement still keeps the preset diameter.